The scaled buffs from the water, earth, air and light gems feel too weak. Dolphin's grace, haste, resistance, speed, jump boost and regeneration all start scaling from the lowest potion tier, so low-power gems barely help. These scaled effects should start one tier higher. Flat effects like water breathing and night vision should stay as they are. A test should pin down the amplifier actually granted, not just that the effect is present.

In applyGemEffects, each element case passes a base of 0 to scaleAmplifier, along with a scaled power value and a third argument, probably a cap. So the scaled buffs all start from amplifier 0, which is the weakest tier. The fix is to raise that base to 1 in every scaled call in the water, earth and air cases and for regeneration in light. The power divisors (/3f, /1.5f, /2f) and the third arguments stay untouched. Water breathing and the night vision in light and dark keep their fixed amplifier of 0, since a higher tier adds nothing for those. I change only the base argument and leave scaleAmplifier alone, because other callers may rely on its current behaviour. I still need to check how it combines base, power and cap, so I can confirm a base of 1 never goes over the cap.

For the test, the air case should assert a concrete amplifier rather than only hasEffect. With powerLevel 4.5, JUMP_BOOST gets 4.5 / 1.5 = 3, and the expected amplifier is 3 under the new base. Whether that number is right depends on scaleAmplifier's formula, so I will confirm it there before relying on the assertion.